The sign-in screen no longer builds: SignInView still refers to its pager through the view binding as `carousel`, but the pager in the layout is probably now exposed as `viewPager`. The adapter attachment, the pager-indicator binding, the height-sync routine and the bonus update all point at the missing binding field. The sign-in carousel needs to compile again and keep working as before. Its slides, page indicator and height should behave the same, and the indicator should still pick up the page-count change when a bonus is set.

SignInView touches the pager in several places. On setup it fills the adapter with `buildItems()`, attaches it, and only then binds `pagerIndicatorView` so the indicator sees the final page count. `syncCarouselHeight` waits for `doOnPreDraw` and builds a fresh `SeatViewHolder` for each adapter position. It binds each holder through the pager's adapter and measures it at the pager's exact width with unbounded height. Then it sets the pager's layout height to the tallest result. `setBonus` replaces the items and rebinds the indicator, because the count can move between 2 and 3. Every one of these goes through the binding's `carousel` field. That field probably no longer exists because the pager's id in the layout is `viewPager`.

I could change the id in the layout back to `carousel` instead. But the binding name most likely follows the layout, which other code may share, so I would rather point this class at `viewPager`. I am keeping the ordering and the measuring logic exactly as they are. The only change is which binding field they reach. ButtonProfile is getting the same kind of rename, from `count` to `titleText`, so I expect the binding names were regenerated across layouts, and any other users of the old names still need a look.

A test should check that the view inflates. It should also check that after pre-draw the pager's height equals the tallest measured page, and that it stays 0 when there are no items. Finally, it should check that calling `setBonus` with the bonus available and then unavailable updates the indicator's page count.